Dialog and view code converts dp to pixels through several differently named helpers: DensityUtils.dipToPx, DensityUtils.dpToPx, and DisplayUtils.dipToPx. All of them do the same job. We want every caller to use one helper, DisplayUtil.dipToPx, so the conversion is consistent and easier to maintain.

This activity imports DensityUtils and calls DensityUtils.dipToPx(this, 6.0F) to get the tab padding. The same 6 dp padding call appears in ProfileDialogActivity and SocialDialogActivity. Other classes use DensityUtils.dpToPx, and MissionDeployView uses DisplayUtils.dipToPx. The duplication is in naming only, and the fix is to point every caller at DisplayUtil.dipToPx. The alternative would be to keep DensityUtils and make the others match it. DisplayUtil already follows the dipToPx naming that most of the calling classes use, so switching to it changes method names in the fewest files. Here that means a swapped import and a swapped class name, with the value 6.0F and the context argument left as they are.

I still need to confirm that DisplayUtil.dipToPx rounds the same way as the old helpers. If it does not, padding could shift by a pixel at some densities. Every import of DensityUtils and DisplayUtils across the project has to be moved over together, or the build breaks. A test should check that 6 dp gives the same pixel count as before at several densities.